When the search screen of a portal account opens a second time, the recent keywords from earlier searches should appear as suggestions, and tapping a suggestion's close button should forget that keyword. Today the search results are published from a background mail pool. The suggestion list is then refreshed off the main thread, so the recent-keyword list can fail to show or update. The search test also only checks that a keyword is kept. It never checks that the keyword is listed again or that it can be removed, so this path has no coverage.

The search test currently builds a MailListActivity and taps its search button. It then runs several searches on the SearchActivity it opens. It asserts that a found word is stored, through getRecentKeywordStore().count2(), and that an empty field only shows the nodata_search_input_keyword message. The list activity is a local variable inside setup. The test never goes back to it, so it never sees what a fresh search screen shows for stored keywords.

On the app side, SearchHistoryView subscribes to viewModel.resultSubject and calls refreshSuggestions() in the callback. The search publishes its results from the mail pool, so that callback probably runs on a worker thread. refreshSuggestions() touches views, so the suggestion list may not reliably reflect recent keywords. The fix I want is small: switch the subscription to AndroidSchedulers.mainThread() before subscribe. I could post back to the UI inside refreshSuggestions itself, or change where the view model emits. Moving the threading onto the observer keeps the view model's scheduling unchanged, which is why I prefer it. Other subscribers to resultSubject may need the same look.

For the test, I keep the list activity as a field so I can press search_btn again after the earlier searches. I build a second SearchActivity from the next started intent. Then I wait until the search_suggest group is shown and its texts contain "Monday". After that I record count2(), find the child row whose texts include "Monday", and click its close view. The store count should then drop by exactly one. Waiting with PortalAccountRule.waitFor covers the asynchronous refresh, and dumping the tree on failure helps diagnose layout issues. I compare the count against the value read in the second activity rather than a fixed number, because earlier searches in the same test add their own keywords.

There are edge cases to watch. If more than one row contains "Monday", the loop clicks every matching close button and the count would drop by more than one. Each keyword should be stored once, so I expect a single match. The suggestion list must also be visible through isShown(), not merely have children, because the user has to actually see the keywords. The class comment should also say that the recent keyword is listed when the search opens again.